The blocker preferences class has parameters and locals with generic, meaningless names: `str`, `set`, and a local called `orZero`. A reader has to trace each call to learn whether a string is a package name or a held key, and whether a set holds keys. This slows review of the app-blocking logic and makes mistakes easier, such as passing a key where a package name is expected. The names should say what each value is, so the methods read correctly on their own. Behaviour, stored preference keys, and public method signatures apart from parameter names must stay exactly as they are.

The class keeps blocker state in the "studytrack_blocker" shared preferences. A few of its methods work on two different kinds of string. `isAppBlocked` and `shouldBlock` take a package name and check it against `getBlockedApps`. `holdKey` and `releaseKey` take a key and add it to or remove it from the held-keys set, which `saveHeldKeys` writes out as a JSON array under "heldKeys". All of these parameters are currently called `str`, and the sets in `releaseKey` and `saveHeldKeys` are called `set`. The blocked-attempt counter parses a stored string, and the fallback value goes into a local named `orZero`, which describes how the value was computed rather than what it holds. None of this is wrong, but the names hide meaning the code already depends on.

I am renaming only, guided by what each value means at its use site. Parameters checked against `getBlockedApps` become `packageName`. Parameters added to or removed from the held set become `key`. The held set itself becomes `keys` in `releaseKey` and `saveHeldKeys`, which matches `holdKey`, where it is already named `keys`. `orZero` becomes `count`. I am also dropping the redundant parentheses around the ternary in that assignment. I considered extracting a helper for the parse-or-zero logic, or changing the counter's storage type, but either would change behaviour or stored format, and this task is only about readability. The existing comments stay as written, because they still describe the code accurately.

Edge cases hold because no logic moves. `releaseKey` still writes only when the key is present. `holdKey` still skips the write when the key is already held. An unparsable or missing counter still restarts at 0 before the increment. `shouldBlock` still requires silencing, the app being blocked while blocking is enabled, and `isBlockingActive`. Parameter names do not affect callers in Java. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

Tests should confirm that nothing changed. Holding the same key twice stores it once. Releasing an unknown key leaves "heldKeys" untouched. The attempt counter goes from a missing or garbage value to "1" and then "2". `shouldBlock` returns false whenever any one of its three conditions is off, and true only when all three hold.